The sale details "on going" header refers to the sale by its advert identifier in every status sentence: "cancelled by …", the commitment titles, the claim and goodwill titles, and the in-transit or pickup subtitles that highlight a name. These sentences are meant to name the buyer, so sellers see a meaningless id where they expect to see who bought. The header should name the buyer's login, size its plural texts by the number of items in the sale, and take its states, state date and tracking tag from the header data that the other sale details headers now share.

The holder's bind picks a status, a title, a subtitle, a button text and an optional closing banner from its data. Today it reads `advertId` as the format argument of almost every title, and as the text that `highlightMatch` emphasises in the InTransit and AvailableForPickup subtitles. It reads `quantity` for the plural forms, `isClaim` and `claimState` for the claim branches, `state` for the fallback `when`, `trackingState` for the closing banner, `dateMillis` for the commitment deadline, and `afterShipTag` for the tracking texts and the header's colour and icon. The wrong word in the user-facing sentences comes from that first choice: an advert id passed where the strings expect a person.

The sale details headers now share one header model. It carries `buyerLogin`, `itemCount`, `stateDate`, `someState` (the first state found among the items), `hasMultipleSubStates`, `subState`, `stateType`, and a mutable `trackingTag`. Rather than keep a separate shape for this holder, I point every read at that model. `advertId` becomes `buyerLogin`, `quantity` becomes `itemCount`, `isClaim` becomes `hasMultipleSubStates`, `claimState` becomes `subState`, `state` becomes `stateType`, `trackingState` becomes `someState`, `dateMillis` becomes `stateDate`, and `afterShipTag` becomes `trackingTag`. The branch order and every string resource stay the same, as do the two raw numeric ids passed to `getString`, whose form is unclear. So only the sources of the values move, not the decisions. Reshaping the `when` blocks at the same time would mix a behaviour change into what should read as a data swap.

Some edge cases change with the new model. `buyerLogin` is nullable, so a sale without a buyer login formats the titles with a null argument and hands null to `highlightMatch`. I need to check that the extension accepts that, as it presumably did for whatever `advertId` was. `itemCount` defaults to 0, so a header built without it selects the plural form for a quantity of 0 rather than failing. `stateDate` stays nullable, and the commitment banner keeps its rule: no date, no banner, and the deadline still adds 23 days in `Calendar`. `trackingTag` is a `var` set after construction, so whoever builds the header must assign it before binding. Otherwise the tracking subtitle, the Exception colour and the in-trouble icon never appear. `hasMultipleSubStates` is documented as several items being in a claim-like state, and it still sends the bind to the generic claim texts ahead of `subState`.

The closing banner now keys on `someState`, the first state among the items. For a sale whose items differ, that may not match the state that chose the title. This is the same independence the comment above that `when` already describes, but it is worth keeping in mind. Several comments still name `claimState`, `trackingState`, `dateMillis` and the advert id. They will read oddly against the new fields and probably deserve a wording pass.

Other places must agree with this. The view models that build header data have to fill `buyerLogin`, `itemCount`, the three state fields, `stateDate` and `trackingTag` from the sale's items. The confirmation header holder moves to the same model, and what it passes into its total title still needs a look. Any adapter or test that builds the old header data for this holder has to build the shared one instead.

A test should bind the holder with a known `buyerLogin` and check that it appears in the cancelled title, the commitment plural title, and the in-transit subtitle, including the highlighted span. It should also pin the plural selection by `itemCount` for one item and for several, the claim branch taken when `hasMultipleSubStates` is true, the `subState` routing to the goodwill texts, and the commitment banner shown only when `someState` is a committed state and `stateDate` is set. Finally, binding with `trackingTag` set to Exception should pick the error header colour and the in-trouble icon.